The in-app billing helper carries small bits of clutter: a one-line debug-logging method that is called from a single place, and a `java.util.List` import that exists only to spell out the types of two local variables in the inventory refresh. I'd like these tidied away so the class reads more directly. Behaviour must not change: the same debug message should still appear under the same tag, and only when debug logging is enabled.

Today `IabHelper` has a package-private `logDebug` that checks `mDebugLog` and writes to `Log.d` with the tag "IabHelper". Within this class its only caller is the signature-verification fallback, which logs "Signature verification failed: " plus the purchase data before returning null. Because the method is package-private, another class in the same package could call it, so I still need to search the package before deleting it. If there are no other callers, I'll inline the `if (mDebugLog) Log.d(...)` at that one site and drop the method. The tag, the message text and the gating on `mDebugLog` stay identical, so callers of `enableDebugLogging` see no difference.

The `List<String>` declarations for `purchaseDataList` and `signatureList` are the only reason `java.util.List` is imported. I'll switch them to `var`. That way the inferred type becomes whatever `getStringArrayList` returns, probably `ArrayList<String>`. The loop only uses `size()` and `get(i)`, so nothing downstream depends on the narrower type. The one real risk is the language level. The class already uses a lambda, but `var` needs Java 10 or later, so I have to confirm the module's source compatibility allows it. If it doesn't, I'd keep the explicit type and the import.

The existing Robolectric tests should cover this without new assertions, since nothing observable changes. If I want to pin anything down, it would be that with debug logging on, a failed verification still produces the same "IabHelper" entry in `ShadowLog`, and that nothing is logged with it off.